The Swing setup code in PrestationInterneView passes bare integers where the API expects named constants. Font styles are given as 0, and a layout group alignment is given as 2. A reader has to look up what each number means. The same cleanup is happening in other views, such as PayeView. The window should look and behave exactly as it does now, but the code should say what it means.

In the component setup, lblSelection and lblDepenses are both built with new Font("Tahoma", 0, 14). The 0 is the plain style, which is Font.PLAIN. Further down, the parallel group in the layout adds the sequential group holding btnCleanSelection and btnSelectDepense with the literal 2 as its alignment. That value matches GroupLayout.TRAILING in the GroupLayout and LayoutStyle classes this file already uses. None of this is a bug. The literals are simply opaque. Someone reading add(2, ...) cannot tell whether the group is leading, trailing or centered without checking the API. The same cleanup is being done in PayeView, which swaps 0 for Font.PLAIN and SwingConstants.CENTER, so this file should follow the same convention.

I use the named constants from the classes already imported here: Font and GroupLayout. That avoids adding a new import or a local alias. The only risk is choosing a constant whose value differs from the literal it replaces, which would quietly shift a row or change the font style. So I match each value exactly: Font.PLAIN for 0 and GroupLayout.TRAILING for 2. Other bare literals may remain elsewhere in this file and probably deserve the same treatment. No new behaviour needs a test. At most, a quick visual check that the button row stays right-aligned and the labels stay plain confirms that nothing moved.